The convergence base fragment no longer fits the current pull-to-refresh view and the subclass contract used elsewhere. It should configure the view through the API as it exists now, and hand refreshes to subclasses through their existing `refreshView` hook, so the module builds again.

Today `onViewCreated` calls `setLoadingLayoutCreator(...)` and assigns the `mode` property on `pull_sv_convergence`. The other fragments I'm touching now treat the creator as a writable `loadingLayoutCreator` property and set the mode through `setMode(...)`. So I'll mirror that form here rather than keep the old accessors. The safe-call `run` block stays, so layouts without the view still skip setup. The refresh listener still calls `onRefreshComplete()` right after dispatching, and `PULL_FROM_START` is kept, so no footer load-more happens.

The abstract `onRefreshRequested(isHeader)` becomes `refreshView(isResume: Boolean)`, which is what subclasses implement. Every subclass of `BaseConvergenceFragment` already implements `refreshView`, so none has to be renamed to match. The listener still passes the header flag into a parameter now called `isResume`. The mismatched name is unclear, and subclasses need a look at how they read it. A test should confirm that a pull from the start calls `refreshView` once and then closes the spinner.